The bank import applies its own rules for BIC checks and for expanding two-digit years: years 80–99 become 19xx and the rest 20xx. The rest of the program may judge these differently, so an imported statement can accept a BIC or date that other screens reject, or place a date in another century. Bank import should follow the same BIC validity rule and the same two-digit-year pivot as everywhere else in the program.

Right now ParseSupport.normalizeBic strips whitespace, upper-cases, and accepts the result only if it matches a private BIC regex: six letters, two alphanumerics, then an optional three alphanumerics. twoDigitYear hardcodes its cutoff, so 80 and up go to 1900 and everything else to 2000. The core module already has BicValidator and GermanDate.expandYear, and these are probably what the rest of the program uses. Two separate copies of the same rule will drift apart. I'd rather delegate to the core helpers than keep private copies in sync, and I'll drop the local BIC regex. The IBAN regex stays, because I'm only touching BIC and years here. normalizeBic keeps its whitespace stripping and upper-casing before validation. That way BicValidator.isValid sees the same cleaned text the regex used to see.

One thing I still need to check is whether BicValidator is stricter than the old regex, for example by checking country codes. Inputs the import used to accept could then start coming back as null. I also need to confirm where expandYear's pivot sits. If it isn't 80, two-digit dates in imported CSVs will land in a different century than before. Tests should pin a few BICs with spaces and in lower case, plus invalid ones. They should also check twoDigitYear against expandYear around the pivot so both paths give the same answer.